When a BAM event carries several business objects that each have aspects, the converter puts the aspects of every object into one shared aspects element. The aspects end up under the first object only, and the others show none. Each object's aspects should appear under that object, so downstream reporting can tell whose data is whose.

In DataObjectXMLConverter, getAspectObjectXMLConverter creates the aspect converter on first use and keeps it in the aspectObjectXMLConverter field. The Javadoc says this plainly: every add call shares one aspects element. That is fine for a single object. When a list of objects goes through the same converter, though, later objects keep writing into the aspects element made for the first one. I want to keep the lazy creation, so objects without aspects still get no aspects element. The simplest fix is to clear the field at the start of each add, after the early return and before the loop over the CompositeNode's child nodes. Then the first aspect of each object builds a fresh element under that object. I also need to reword the Javadoc to say the converter is created once per object.

The test in BAMActionTest should build a repeated "loans" node whose children include an aspects node with an "audit" aspect. It then sends two loans with different reviewers, using WITH_SESSION. It should check that business_object[1] has exactly one aspect with reviewer kim, and that business_object[2] has one aspect with reviewer lee. Before the fix, this check would see the second object with no aspect.